The profile screen's fragment no longer fits the code around it. Its sign-out confirmation dialog, its dependency injection, its view-model lookup and its session cleanup all use names that don't match what the rest of the app provides. The screen should build again and sign-out should keep working as intended. Tapping YES shows a loading dialog and starts the sign-out. On success, the stored user data is cleared before MainActivity restarts, so no trace of the old account remains. The fragment should get its dependencies from the graph meant for the profile screen.

Today the fragment builds its sign-out dialog by setting `positiveText` and an `onPositiveClick` lambda on `BinaryDialog.BinaryDialogBuilder`. It also sets `positiveColor` and `negativeText`. The builder probably exposes the positive button as `positiveButtonText` and `positiveButtonClickListener`, which takes a `View.OnClickListener`, so I'll switch to those. The click body stays the same: create and show the loading dialog, then call `viewModel?.signOut()`. `positiveColor` and `negativeText` stay as they are, but I still need to check that the builder really keeps them under those names.

In `onCreate` the fragment injects itself through `mainComponent()`. That needs to move to `profileComponent()` so the profile screen's bindings, including `viewModelFactory()`, come from its own graph. Injection must still happen in `onCreate`, because `onViewCreated` relies on the factory. I also need to confirm that the profile component declares an `inject` method for `ProfileFragment` and binds `ProfileViewModel` in its factory. In `onViewCreated` the provider is indexed with `ProfileViewModel::class`, a Kotlin class reference. The lifecycle version in use probably only accepts a Java `Class`, so I'll pass `ProfileViewModel::class.java`.

`signOutSuccess` calls `AndroidUtilities.clearSession()`. The intent is that the new MainActivity starts with nothing left from the old account, so I'll call `clearAppData()` instead. I want to check what that method wipes, and confirm it runs before the restart. A test should cover the whole flow. Confirming shows the loader and triggers `signOut`. On success, app data is cleared and the loader is dismissed and set to null. The view model resolves from the profile component's factory.